The look-and-feel model still carries a generic ColorModel type beside the concrete EVCColor. Code that moves library items, and other UI and export code, still declares, casts and compares colors through that wider type. The project is retiring ColorModel so that colors are handled as EVCColor everywhere. Move-item must keep working once the old type is gone. When a widget is moved or copied into a library, its background and transition fill colors should still be collected, duplicates still dropped, and one fill entry still made per distinct color.

Today, when the COLORS category is processed during a move, AbstractMoveItemAction gathers fills into a list typed as ColorModel. It casts each style's background paint value to ColorModel, but only when the background is not an image. It casts each transition's from and to paint values the same way. It then runs the list through removeDuplicates and builds a FillEntry for each remaining color. removeDuplicates sorts each object into color, image or text appearance with instanceof ColorModel checks, and it finds duplicates through ColorModel.matches. All of this depends on a type that is being retired, so this file has to speak EVCColor directly.

My plan is to retype fillsList, the casts, the tempList1 loop variable and the comparison in removeDuplicates to EVCColor, and drop the ColorModel import. I could keep a local alias or an interface just for this class, but that would keep the very abstraction the rest of the codebase is removing. The other call sites already declare EVCColor directly, for example the table background in HtmlTable and the picker value in NewLibraryColorPane, so a straight retype keeps everything consistent.

The casts need a check. Before, getPaint().getValue() was cast to ColorModel. Now it is cast to EVCColor. If a background or transition paint can still hold some other kind of value, such as a gradient, that cast could start throwing where it used to succeed. I need to confirm what getPaint().getValue() can return for non-image backgrounds and for transition endpoints before I rely on the narrower cast.

In the COLORS loop, the existing check color instanceof EVCColor becomes true for every non-null entry, since the list is now typed EVCColor. I am leaving that branch alone. In removeDuplicates, currentColor stays null for an ImageFile or a TextAppearance. It can then reach EVCColor.matches when the list being compared against holds a color. ColorModel.matches was already called with null in that case, so I need to check that EVCColor.matches handles a null argument without failing. The Pair unwrapping for font entries stays as it is.

The two branches that collect transition colors add them in opposite orders, from then to in one and to then from in the other. I am not touching that, because it only changes the order in which the two colors are added. Besides this file, every other place that imports or casts to ColorModel has to move over, or the build breaks once the type is gone. Part of that is already done: HtmlTable, BackgroundCompo, NewLibraryColorPane, TextColorCombo and CreateLibraryPageAction now use EVCColor, and some of them now call toHex rather than getHex. I should search for any remaining references.

A test should move a widget whose styles have a solid background, an image background and a transition, with some colors repeated. It should check that the image background adds no color, that both transition endpoints are collected, and that colors which match collapse to a single FillEntry. It should also cover mixed lists in removeDuplicates. Images and font pairs should still be deduplicated as before, and a null currentColor should not break the color comparison.